The merchant-home test still reaches the merchant side through the old main page's "我是商家" text button (btn_lead). That is no longer how a merchant gets there. The test should follow the real path: log in as a merchant, open the 我的 tab, and tap the role button there. It should still land on the merchant home.

Right now theRoleButtonOpensTheMerchantHome builds the old shop MainActivity directly and looks up btn_lead as a TextView. It checks that the button is visible and reads "我是商家", clicks it, and then takes the next started activity. That route no longer matches the app. Merchants now log in on the login screen, using its 商家登录 side when tourUserType is 6. They land on the tab host, open the 我的 tab, and the role button there is an icon with no text.

I am not re-creating that flow inline. The shared helper tapRoleButton in the driver's RoleTestBase already walks it, so I will call it with the merchant map and the label. MyOrdersTest is switching to the same helper, so the steps stay in one place. The helper no longer checks a text label, because the button has none. This test therefore still has to prove it reached the merchant side by checking that the started component is the merchant MainActivity and by the home-screen checks that follow. The now-unused TextView import goes, and the RoleTestBase import comes in.